Several UI tests (music, picture-dance, and picture-sing itself) check that tappable controls are on screen and big enough for a finger, but that check lives inside the picture-sing test, so unrelated tests reach into it. The check should live in one shared place that every screen test uses, with no test depending on another screen's test class.

Today `PicSingTest.fingerSized` calls `StoryboardTest.onScreen` on the views, then asserts that each is at least 40 * density wide and high. The failure message names the view and its pixel size. `MusicTest` and `PicDanceTest` call it as `PicSingTest.fingerSized`, so the shared rule is tied to one screen's test. I want every caller, including the two inside `PicSingTest`, to use `DrawingTest.marked` instead, and then delete `fingerSized` so no second copy can drift. Keeping it as a thin forwarder would leave the odd dependency in place. I still need to check that `marked` really covers the on-screen check and the size rule these callers relied on. If it is weaker, every button listed here would quietly lose coverage.

Since the helper disappears, every caller has to change at the same time: the make screen's close and born buttons, the player's close, more, buffering, share and save controls, plus the music and dance callers. I should search the rest of the suite for stray `fingerSized` uses. In the same pass, `MusicTest` and `PptTest` each repeat the Explore-tab card lookup. I'll move that into `ScreenUtil.exploreCard` so both open their screen the same way. The tests should still assert the same set of views and the same next started activity after tapping `bufferingView`.